Locally cached accounts in AccountStore misbehave depending on storage state and permission. Loading skips the file in the wrong cases, and when the app lacks the external storage write permission, loading goes ahead anyway instead of returning an empty list. Saving only bails out when both the permission is missing and storage is unmounted, so it tries to write when just one is missing. Both paths should skip the file whenever either the permission is absent or storage is not mounted. The file streams used for reading and writing should also be closed even when an exception happens partway through.

Right now loadLocalAccounts returns early only when the app has WRITE_EXTERNAL_STORAGE and the external storage is not MEDIA_MOUNTED. That is backwards on the permission check. Without the permission it skips the guard and goes on to read the file. With the permission and mounted storage it proceeds normally, which is fine, but the guard clearly means "bail if we cannot use storage." saveLocalAccount has the right negation on the permission but joins the two checks with &&, so it only bails when both fail.

The fix for both methods is the same guard: no permission or not mounted means return. In load that gives back the empty list. In save it logs "Sd Card is not present" and returns. The log text no longer fits a missing-permission case exactly, but changing it isn't needed for correctness. Callers of loadLocalAccounts already have to handle an empty list, so returning one early changes nothing for them.

The streams are the other half. In load, fileInputStream is declared without an initializer and closed only at the end of the try. If a read or parse throws, the catch prints the trace and the stream leaks. In save, fos is a local inside the try and has the same problem. I'll initialize fileInputStream to null, hoist fos out of the try as null, and close each in a finally with its own swallowed-exception try. I'm leaving the existing close at the end of each try block in place. Closing a FileInputStream or FileOutputStream a second time is harmless. A more idiomatic choice would be try-with-resources, but that depends on the project's language level, which I'd have to check. Null plus finally works regardless.

Tests should cover four cases. Load returns empty when either the permission is missing or storage is unmounted. Save writes nothing in either of those cases. When both are present, a saved account round-trips through load. Also worth checking: a read that throws partway through does not leave the stream open.